Every interactor builds its server address from a full hard-coded URL string. This makes pointing the app at a different server, such as a test or staging backend, a hunt through many files. One repository call already uses a different host from the rest. The base address and service paths should come from one shared place, so that the whole app follows a single change.

Today createUserEnterprise holds the full endpoint as a literal in a static final URL field inside the anonymous AsyncTask. That literal repeats the host, the EnterpriseServer context and the usersEnterprise segment, and the same prefix appears in the login, account, edit and detail interactors. UserEnterpriseRepository already points at a different host from the others, which shows how easily these copies drift apart. I'll read the base URI and per-service paths from the shared Constants class in utils and append only the operation name, here "/createUserEnterprise".

Because the field is static final inside an anonymous class, the value has to stay a compile-time constant expression. That means BASE_URI and USER_ENTERPRISE_SERVICE_URL must be static final String literals, or the code probably won't compile. I also need to check how the pieces join: the base and the service path must neither double nor drop a slash. A test should check that the URL built for each endpoint matches the string it replaces.